When the pause between setting an SNMP interface name and reading it back is interrupted, the code logs a warning and then drops the interrupt. Callers and thread pools can then never learn that the thread was asked to stop. The interrupt status should survive for the caller.

The name-verification path in MetaData sleeps for 500 ms after the SET so the agent has time to apply it before we read the name back. If Thread.sleep throws InterruptedException, the catch block only calls log.warn and moves on. Catching that exception clears the thread's interrupt flag, so the request to stop is lost. Any executor or caller higher up that checks Thread.currentThread().isInterrupted() will carry on as though nothing happened.

The smallest fix is to call Thread.currentThread().interrupt() in the catch, after the warning. I'm keeping the current flow, where verification still goes ahead after the warning. Rethrowing or aborting would change the method's contract, and that would need a look at every caller. I'm also updating the comment so it says the interrupt is restored. One knock-on effect is that the later SNMP get may now see an interrupted thread and fail early, so it's worth checking how that call reacts. A test should interrupt the thread during the sleep and assert that isInterrupted() is still true when the method returns.